The video player picks its starting and fallback video types by position in the VideoType enum (index 0 and index 2). That breaks silently if the enum is reordered or extended. Playback should start at the sponsor video and fall back to the content video explicitly, whatever the enum order.

Right now currentType is initialised to VideoType.values()[0]. In initFromIntent, hasPlaylist is true only if the source has a URL for that type. Otherwise currentType jumps to VideoType.values()[2]. The comment itself has to explain what "index 2" means, which shows how fragile this is. Any reordering or insertion in VideoType would quietly change which video plays first and which plays alone. I'm replacing both with the named constants: Sponsor as the initial type and Content as the fallback. This assumes index 0 is Sponsor and index 2 is Content today, so behaviour stays the same. I still need to confirm that against the enum.

I'm keeping the hasPlaylist logic and the advancing code untouched, and I'm rewording the comment so it no longer refers to an index. I'm not adding a helper or an ordering field, because the direct constants say what is meant. Other uses of values() or ordinal() in the activity probably need a look for the same problem, especially wherever the next type is chosen. A test should pin down two cases: a source with a Sponsor URL starts on Sponsor with hasPlaylist true, and a source without one starts on Content with hasPlaylist false.